The binding classes compare variable ids against bare integer literals and notify changes using those same literals. In this one, the conditionsModel variable is the literal 2. If the generated id table is renumbered, binding quietly breaks. Variable ids should always track the project's BR constants.

Right now setVariable in ItemConditionsBindingImpl matches the incoming id against 2 before calling setConditionsModel. The setter then calls notifyPropertyChanged(2). Nothing ties that 2 to conditionsModel's real entry in com.fenlazo.cookies.BR. That table is regenerated whenever a binding variable is added or removed anywhere in the app, so the numbers shift. A stale literal would make setVariable return false for the real id, and listeners would get notified under the wrong property. I'll import BR and use BR.conditionsModel in both places. Keeping the literal and adding a comment wouldn't solve this, because it would still drift.

The other binding impls carry the same kind of hardcoded ids, including ones with two variables like ItemSwitch and TopCoinsBar, so they get the same fix. A test should check two things. setVariable(BR.conditionsModel, model) returns true and stores the model. An unrelated id returns false. The setter should also notify with BR.conditionsModel.